Rotating the phone while the local file list screen is open should keep that same screen: the same title and the same entries in the list. Nothing covers this now, so a regression that rebuilds the screen or empties the list on rotation would go unnoticed.

The existing test in FileListActivityTest walks through a delete flow: it confirms a dialog via "btn2", then checks that the list shows DAY1 and V1 and that only V1 is left on disk. It never rotates the device. If the activity were destroyed and recreated on a configuration change, its in-memory list and title could be lost. That would probably show up as an empty list or a default title. The activity probably handles configuration changes itself, so it should survive. That needs a look in the manifest before I rely on it.

I'm extending the end of this test rather than writing a new one, because the state after a deletion is the most telling one to keep. I switch to "+land" qualifiers and call controller.configurationChange(), then idle the main looper so any posted work finishes. Then I check three things: assertSame that controller.get() is still the same activity, that tv_title still reads R.string.local_file, and that shown(0) is still DAY1 and V1. The only import needed is assertSame.